The view-factory code in epos.ui.view is harder to read than it needs to be. Local variables carry cryptic or misleading names, such as a flag called tactv and a PowerPane held in a variable called tree. Loops over plugin extensions and parameters still use unchecked casts to Collection, which are now redundant. I want this tidied so the names say what the values are and the redundant casts and unused imports are gone. Behaviour must not change at all. This keeps the transaction handling and extension lookups easy to follow for whoever touches this code next.

QNodeViewFactory has several local names that hide their meaning. In the method that persists a view, the boolean returned by ws.beginTransaction() is called tactv. The comment explains that only the call that opened the transaction should close it, so the flag is really "this call started the transaction". I'll rename it transactionStarted, which makes the guarded ws.endTransaction() read correctly. In initFromExtension, the ViewManager instance is named pm, probably left over from a plugin-manager name. It becomes viewManager. In the method that builds the panel, the PowerPane is called tree, which makes no sense, so it becomes pane. In the key-resolution method, the ExtensionPoint is named ex. That is easy to confuse with an exception variable, and the same file already uses ex for a PluginLifecycleException, so I'll call it point.

The other change is the unchecked casts. The inputType loop casts e.getParameters("inputType") to Collection<Extension.Parameter>. The same pattern appears in ViewManager over getAvailableExtensions(), getConnectedExtensions() and getParameters(...). These casts would only be needed if the plugin API returned raw collections. I'm relying on the registry API the project now builds against returning typed collections, so the enhanced-for loops compile without them. I still need to confirm that against the library on the classpath before dropping them. Once they go, java.util.Collection is unused in both files and its imports can be removed. ViewInfo has a similar redundant cast of ViewManager.getInstance(...) to ViewManager, which I'll drop too, on the assumption that getInstance is generic over its class argument. The QNodeViewFactory code already assigns that result without a cast, which supports this.

While in ViewInfo, I'll rename the componentClass field and the parameters to factoryClass, because the accessors are already getFactoryClass and setFactoryClass. In ViewAction, the actionPerformed parameter arg0 becomes e. None of these touch any public signature beyond parameter names, so callers are unaffected.

I considered going further, for example collapsing the null check on getParameters("inputType") or reworking how transactions are scoped. I'm deliberately not doing that. The comment says inputTypes stays null when there are no inputType parameters, so removing the null check could change whether setInputTypes is called at all. The transaction logic has specific nesting semantics described in the comments. A rename-only pass keeps the risk at zero, and behavioural cleanups deserve their own focused change.

Edge cases are mostly about making sure nothing moves. The order of persist, adding the view to qNode.getViews(), and ending the transaction stays exactly as it is. The error logging paths keep their messages unchanged. The first getViewFactoriesFor loop still calls getParameter("factoryClass").valueAsString() and discards the result, and I'm leaving that alone, since removing it would change when a missing parameter throws. I need to rename every use of each variable, so that pane.setName, pane.setBackend, registerTools(pane, tools) and the return all line up. I also need to check that point doesn't shadow anything in the resolve method.

For verification, the main check is that the module compiles without the casts and with no new unchecked warnings. Existing tests around view creation should pass unchanged. If there is coverage for creating a view inside an outer transaction, it should show that the outer transaction is still not ended early. A factory resolved from a key should still come back freshly built from the extension.